The mute-status step of the chats history pipeline no longer matches the current APIs. It reads a repository property and calls history and item accessors that have since been renamed or restructured, and it hands off to assigner classes under outdated names. The code should compile again, and the behaviour stays the same: mute flags first, then chat settings.

ChatsHistoryMuteStatusMapper currently does the following when a history is present. It goes through muteStatusProvider.repository and calls getMutedStatuses with ids from chatsHistory.chatList(). It then maps through ChatsMuteStatusAssigner and flatMaps into ChatSettingsAssigner(state). When the history is null it simply returns Single.just(state).

The surrounding code has moved on. MuteStatusProvider's field is now chatMuteStatusRepository, and it is being made public so I can reach it. The history exposes chats, and each entry wraps a chatItem that carries the jid. The assigner is now ChatsHistoryMuteStatusAssigner, and it matches on chat.chatItem.jid. I'll use chatItem.jid for the lookup keys so they line up with what the assigner reads, call getMuteStatuses, and replace the second step with ChatHistoryStateMapper(state). I'm keeping the structure and the ordering exactly as they are: statuses first, then settings over the whole state. The null branch stays unchanged too.

A test should pin down two things. Chats whose jid has no returned status keep their isMuted value. A null history passes the state through untouched.